The share tests are brittle and leave debugging clutter behind. The check on the sent file opens the content URI through the resolver and compares its bytes with the file on disk. That makes the test depend on the FileProvider actually serving files under the test runtime. The review test still prints a diagnostic review-flow request to stdout. The My Creations test checks only that the share screen's preview has a certain width, not that it shows the picture the user tapped. The settings rate button is not tested when there is no network. I want these tests to check real user-visible behaviour, without diagnostic leftovers.

Right now assertSendsFile checks the action, the target package, and the URI's scheme and authority. It then opens the URI with RuntimeEnvironment's content resolver and compares the bytes with Files.readAllBytes of the saved file. That last step needs a working FileProvider serving in Robolectric. It is also why the helper declares throws Exception. What matters to the app is that the share intent points at the right file through the provider's "pictures" external path. I can assert that from the URI alone: its path segments should be "pictures", "Photo Frame" and the file name. This drops the resolver dependency and still catches a wrong file or a wrong provider path. The InputStream, RuntimeEnvironment and assertArrayEquals imports go away with it.

The shareScreen helper takes a File it never uses. The share screen shows whatever the editor's save left behind. So I'll make it take no arguments and document that. Callers then save first and open the screen after. backRequestsReviewAndFailedRequestShowsRateDialog also contains a leftover block. It builds a second review manager, calls requestReviewFlow, waits on the task and prints REVIEW plus any stack trace. It asserts nothing, so I'll delete it, along with the Task, ReviewInfo and ReviewManagerFactory imports. The test still checks that back finishes the activity, that reviewManager is set, that the rate dialog's title is right, and that the positive button opens the market URI.

In myCreationsListsSavedFilesOpensSharesAndDeletes, the manual measure and layout of the grid were there to get a view holder. The old path check only said imagePaths.get(0) was one of the two files. A stronger check is that the set of imagePaths equals the two saved absolute paths, since the listing order is not something I want to pin. For the preview, width 40 only says some bitmap loaded. I'll save the two files in distinct colours, red and blue, and sample pixel (20, 15) of the shown bitmap. Its red channel should be above 200 exactly when the tapped path is the first file. That ties the preview to the tapped item whatever the order. I still need to confirm that findViewHolderForAdapterPosition(0) returns non-null without the forced layout. Probably the activity's own layout pass is enough, but I'll verify before removing those lines.

For settings, the rate row already opens market://details. The app apparently guards rating behind a connectivity check. I want to pin the offline case too. I'll set the ConnectivityManager shadow's active network info to null and clear the started activities so the earlier market intent doesn't leak into the next check. Then I tap rate_lay again and expect no started activity and a toast reading "No Internet Connection..". That text is what the app shows. I should match it exactly, including the two dots. This needs the Context, ConnectivityManager and ShadowToast imports.

One edge case: the path-segment check assumes the saved file sits directly under the Pictures "Photo Frame" folder. That matches how save() in this test writes files, but if that location changes, this assertion changes with it.

Other test classes are being cleaned up alongside this one. DataTest loses its temporary PicassoProvider setup, and BrowseTest and the new EditorTest share the same tap-and-close-interstitial pattern. In this file the unused imports must go, and the HashSet and Arrays imports are added. The remaining assertions should pin file identity through the URI, the tapped picture's colour, and offline rate behaviour.